The prop list screen (MyPropFragment) is falling behind the rest of the app's shared helpers. It still imports ViewUtils from app.ext, while other screens now use the shared view helper in app.common. It also drives its SmartRefreshLayout through one-letter calls (U, z, v) whose meaning is unclear from the call site. Bring the screen in line with the shared helpers and the library's readable refresh API. The visible behaviour must not change: the same hidden header, the same item spacing, and the same refresh, load-more and no-more-data states.

Today the fragment hides the topLayoutRoot LinearLayout with ViewUtils.gone and builds its SpaceItemDecoration from ViewUtils.dp2px(15) and dp2px(6), with ViewUtils coming from app.ext. Other screens such as ConversationFragment and VideoIndexFragment are switching to app.common.ViewUtils, so this import probably has to follow. The unified helper's names for the same operations seem to be hide and dp, and I need to confirm those mean "gone" and dp-to-px and not "invisible" or something else. Otherwise the header would keep its space or the spacing would change. The refresh calls are the other half. onSuccess2 and onFail pass a boolean into U, and finishRefreshing calls z and then v. Reading them against SmartRefreshLayout's public API, the same mapping the sibling screens use points to setNoMoreData, finishRefresh and finishLoadMore, in that order.

I am keeping the logic as it is instead of reworking it. ConversationFragment uses finishLoadMoreWithNoMoreData when loading is done, and I could fold the no-more-data flag into that call here. But that changes the order and the state that onSuccess2 and onFail produce, and this task is only a rename. onSuccess2 still marks no-more-data when the list is empty. onFail still compares msg with "没有数据" through TextUtils.equals, which treats a null msg as not equal.

Other callers of the old ViewUtils in this module probably need the same update, and that still needs a look. A test should check that the header stays hidden, that the item spacing stays at 15 and 6 dp, and the refresh states. Both refresh and load-more should stop after success or failure. No-more-data should be set for an empty result and for the "没有数据" failure, and cleared otherwise.